The login manager registers its callback broadcast receiver without saying whether it is exported. On Android 13 (API 33) and newer the app targets, that is not acceptable. The receiver should take only this app's own callbacks there, and older devices should keep working as they do now.

OfficeLoginManager builds an IntentFilter with one action per CallbackType value, named by AppUtils.getQualifiedEnumName. It then calls context.registerReceiver(this, acceptFilter) and sets registered. That call has no export flag. On API 33 and later a context-registered receiver for non-system broadcasts is expected to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and newer targets reject the call when it doesn't. These callbacks come from within the app, so not exported is the right choice.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist on those levels. ContextCompat could hide the branch, but the explicit check is simpler and needs no new dependency. The setting of registered stays as it is, so the unregister guard is unchanged. ConnectionManager2 and ScanManager register receivers the same way and need the same treatment.

A test should show that on API 33 or higher the receiver still gets callbacks broadcast by the app itself. It should also show that a broadcast from another package does not reach it. On an older API the receiver should still register.